The merchant sign-info screen's binding class is hard to read and maintain. Its lifecycle methods have one-letter names like b(), c() and h(), and it calls helpers named a(), b() and e(). Nobody can tell which one executes bindings, checks for pending work or invalidates. It also lacks the variable-setting and field-change overrides a data-binding class is expected to provide. The include that holds the sign agreement is exposed under a vague name. I want this class, and its sibling binding classes, to read like ordinary data-binding code, with the usual method names and a clearly named agreement include.

Right now the class wires up six included bindings: viewTitle, itemSameFirst through itemSameFourth, and itemSignInfo. Each is attached in the constructor with b(...). The root is tagged with a(root), and the constructor ends with h(). The override b() reads and clears mDirtyFlags under a lock, then calls a(...) on each include. c() reports dirty if the class's own flags are nonzero or any include's c() returns true. h() sets the flags to 0x40, calls h() on every include and then calls e(). The one-letter names are unclear. Going by their bodies, they behave as executeBindings, hasPendingBindings, invalidateAll, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. I'm giving them those names so the class reads as a standard ViewDataBinding subclass. The overrides then clearly line up with what the base class expects.

I'm also adding setVariable and onFieldChange. The base class probably declares both abstract, so without them the class is incomplete as a subclass. This layout has no variables and observes no fields, so the bodies stay minimal. onFieldChange returns false. setVariable returns true for any id, which is what the method will do; I'm not adding per-id handling here.

I'm renaming itemSignInfo to merchantInfoSignAgreement. The include at slot 8 holds the sign agreement row, and the new name says that. The field probably should also match the include's id in the layout, which I still need to confirm. Anything that reads itemSignInfo from outside this class, probably an activity or fragment, has to switch to the new name. I'll search the project for every reference before renaming.

Several things must stay exactly as they are. Slot indices are unchanged: the agreement include is still bindings[8], and viewTitle is still bindings[3]. The order of include calls in executeBindings, hasPendingBindings and invalidateAll stays the same. The dirty value stays 0x40, and the comment tying it to the 6 passed to super still holds. The constructor must still call invalidateAll last, because it dereferences every include. Calling it before merchantInfoSignAgreement or itemSameFourth is assigned would hit a null. I'm keeping the comment that explains this, with the new method name. The lock around reading and zeroing mDirtyFlags stays, so an invalidation that races with a binding pass is not lost.

The sibling binding classes have the same one-letter calls. These are SetUpBinding, MerchantsInfoDebitBinding, SetUpAboutUsBinding and MerchantsInfoDebitModifyBranchBinding, and others probably exist. They need the same renames and the same two overrides, so all generated-style bindings in the project follow one convention. Their comments that mention h() also need updating, or they will name a method that no longer exists. Any code elsewhere that calls the old short names on these bindings needs a look too.

A test should inflate this binding and check a few things. hasPendingBindings should be true right after construction, because invalidateAll runs in the constructor. After executePendingBindings it should be false, and it should turn true again after invalidateAll. If one include, such as merchantInfoSignAgreement, is invalidated on its own, the parent's hasPendingBindings should report true. That shows the include is still chained in after the rename. The test should assert that merchantInfoSignAgreement is not null and wraps the view at slot 8. It should also pin the current behaviour that setVariable returns true for an arbitrary id and onFieldChange returns false.